The install-referrer helper is hard to read and maintain. Its field, singleton holder, null checks and client callbacks all use short, unclear type and method names, so it is not obvious that it talks to Google Play's install referrer service. Other classes in the project have the same problem. The helper should be written against the real Play Install Referrer client and the standard Kotlin runtime types, so anyone can follow and change it. Its behaviour must not change: which response code triggers a read, what is saved, and when the connection is closed.

Right now the helper keeps a `tf0` as `referrerClient` and exposes a `tr0` singleton built by `os0.a(InstanceFactory.INSTANCE)`. Its null checks go through `ph0.f` and `ph0.g`. In `startConnection`, it builds the client with `tf0.c(app).a()` and registers an anonymous `xf0` whose `a(int)` and `b()` methods are really the setup-finished and service-disconnected callbacks. `reportInstallReferrer` calls `client.b().a()` to get the referrer string and `client.a()` in the finally block to close the connection. None of these names says what it does. The comments on the class have to explain the behaviour because the code cannot.

The fix is to use the real types. The client becomes `InstallReferrerClient`, built with `newBuilder(app).build()`. The listener becomes `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The read becomes `getInstallReferrer().getInstallReferrer()` and the close becomes `endConnection()`. The singleton holder becomes `kotlin.Lazy` via `LazyKt.lazy`. The constructor markers become `DefaultConstructorMarker`, and the checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. I could wrap the odd names behind thin adapters, but that adds a layer and keeps the confusing names alive. `GameStore` is being moved to the same Kotlin types at the same time, so the helper should match it.

The save call changes as well. Saving through `SaveManager.INSTANCE.saveInstallReferrer` becomes a static call to `kt.saveInstallReferrer`. That Kotlin object stores the JSON under the "install_referrer" key and marks the method `@JvmStatic`, so Java can call it directly. The JSON call moves from `toJson2` to `toJson`. I still need to check that `JsonHelper` offers a `toJson` that takes a map and gives the same output as before, and that no other callers still use the old `SaveManager` entry point or `toJson2`.

The behaviour has to stay exactly as it is. Only response code 0 reads the referrer, and other codes leave the stored client alone. The disconnect callback clears `referrerClient`, after which `reportInstallReferrer` neither reads nor closes. Only `RemoteException` is caught. The finally block ends the connection whenever the client is non-null, even when the read throws. `LazyKt.lazy` with no mode is synchronized, which is probably what the old holder did too, but I want to confirm that rather than assume it.

A test should use a fake client that returns a known referrer and check two things: the saved value is a JSON object with the key "referrerUrl", and `endConnection` is called exactly once. A second case should make the read throw `RemoteException` and check that `endConnection` is still called and nothing is saved. A third should fire the disconnect callback first and check that no read or close happens. A fourth should send a non-zero setup code and check that no read happens.